The API callbacks (LeagueFilterSubscriber and its siblings) are cluttered. They cast presenter.value to its concrete view type, assign the response to a throwaway local, and pass raw List casts around. Clean them up so each reads in one line, behaves the same and keeps compile-time type checking.

Today LeagueFilterSubscriber's onSuccess casts the BaseResponse into a local named response1. It then casts presenter.value to DayMatchView and hands showMoreMatchDays a raw (List) cast of getContent(). onFailure repeats the DayMatchView cast. LivePresenter extends Box<DayMatchView>, so presenter.value is probably already typed as DayMatchView, and the view cast adds nothing. The raw List cast throws away generic checking, and it is the only reason java.util.List is imported. I will inline the response cast, call the view directly and drop the List import. The cast to ListMatchDayResponse has to stay, because the callback only receives a BaseResponse.

The behaviour is otherwise unchanged: a wrong response type still throws ClassCastException, and success still calls showMoreMatchDays, not showMatchDays. This relies on ListMatchDayResponse.getContent() returning a type that showMoreMatchDays accepts without the raw cast. I still need to confirm that in the entity and the view, or compilation will fail. The same cleanup applies to the prospect, register and login callbacks, where the view imports become unused, and to LivePresenter's anonymous callbacks, where the java.util.List import becomes unused. A test should confirm that success forwards the content to showMoreMatchDays and failure forwards the message to showMessage.